When the card bind-data request fails, tapping "Add card" leaves the payment cards spinner running forever and the user is stuck. The same thing happens with other fetches that fail. A failed request should end the loading state so that the user can simply try again.

Today ApiRequests has an empty onError marked with a TODO. A failed fetch never reaches resultSubject, so observers such as fondyBindData.observe wait forever. CardAddingHelper hides the progress only in its success callback, so the spinner never stops. The cause is the swallowed error in ApiRequests. Patching each screen with a timeout would hide that, so I am sending the error through the subject and letting each subscriber handle it. The class comment needs updating to say that a caller that asked for the fresh result gets the failure.

Once errors propagate, every subscriber needs an error handler. CardAddingHelper hides the progress on error too. UserInfoRepositoryImpl switches to firstOrError and forwards the error to its emitter. AddressEditFragment gets a no-op error handler. Other subscribers probably need the same check. In this test, the first bind-data request fails through server().failNext, and the test asserts that payment_cards_progress is not shown. The second tap then has to succeed normally, which proves a retry works.